The per-channel ad parameter class is now called AdInfo rather than AdBean. BannerChannel still builds and collects its per-strategy entries under the old name, so it no longer lines up with the other ad loaders. The banner channel should use the same type as the other loaders.

BannerChannel's strategy handling stores the response's orderId first. Then, when getStrategyStr() is non-null and getStrategyArr() has entries, it builds one parameter object per strategy entry. Each object gets the requestId, the channel identifier passed twice, an empty string, the secret key, the third-party app and ad ids, and the remaining fields. The objects go into a list that is used afterwards. Elsewhere in the project the class is being renamed from AdBean to AdInfo: BannerAdManager, FullScreenVideoAdLoader, RewardAdManager, SplashAdWrapper and FlowAdManager all switch to it. So this file has to follow, or it will reference a type that no longer exists.

My plan is a pure type rename. The list's element type and the constructor call change, and the local names tempAdList and adBean stay, since renaming them adds churn without benefit. The argument order and values must stay the same. A compile of the whole module is the real check. A banner load test could assert that each strategy entry still yields one entry carrying the orderId and the channel identifier.